The product info screen is hard to read and out of step with the other product and menu screens. The request handler's dependencies are wired through positional slots with no clear meaning. The route enum carries a name that other screens have to alias. The data-binding variable does not say what it holds. The login-state callback works with a generic result type. I want the screen to use the same descriptive names the rest of the product screens use. Existing callers, such as AddToCartObserver's login-state hand-off and code that refers to the route as `Route`, must keep compiling and behave as before.

Today the activity hands its collaborators to `controller` (a `RequestHandler`) through `first`, `second` and `third`. The comment says these must be set before any click reaches `checkUser`, but the names say nothing about which slot is the activity, the login view model or the delivery location view model. I want named accessors: `activity`, `loginViewModel` and `deliveryLocationViewModel`, imported from `app.request`. The assignments stay in the same place in `onCreate`, after the back button's click listener is set but before any click can arrive, so the ordering the comment asks for still holds. I still need to check that those accessors map onto the same underlying slots, so that `checkUser` sees the same objects it does now.

The route enum is the next thing to fix. The product list activity imports it as `ProductInfoActivity.Route as ProductAtcRoute`, so the real name everyone thinks in is `ProductAtcRoute`. I'll rename the enum and leave its constants `FromMainMenuRoute` and `FromHomeRoute` untouched. Anything that passes the route as an intent extra then still carries the same constant names. A file-level `typealias Route` keeps bare `Route` references compiling. It does not cover the qualified `ProductInfoActivity.Route` form. That is why the menu fragment and the product list activity switch to `ProductInfoActivity.ProductAtcRoute`, and I need to sweep for any other qualified uses.

For the view-model calls, I'd rather not rename members on `LoginViewModel` itself, since other screens still call `loadLocalLoginAuthorization` directly. Thin extension functions are less invasive: `getUserDetails` and `updateUserState` just forward to the existing members. The delivery location refresh becomes `loadAddress`. I need to confirm that it exists and does the same work `getLocalDeliveryLocation` did. The price, dialog and transition helpers move to `utils` imports. Those are one-line forwards to `PriceFormatter` and `DialogUtils`, so formatting and transitions stay as they are.

The login-state callback becomes `onUserState`, taking a `UserState`. AddToCartObserver still calls `handleLoginState`, and Java callers need a static entry point. So I keep `handleLoginState` as a `@JvmStatic` one-liner that delegates to `onUserState`. `updateUserState` is declared against `app.auth.result.ActionResult`, so passing a `UserState` only compiles if the two types line up. Probably `UserState` is an alias or subtype of it, but I have to verify that rather than assume it. Otherwise the observer's call site and the extension's signature need to agree.

A few things outside this file have to move together with it. `binding.setActivity(this)` replaces `setCategory(this)`, so the layout's binding variable has to be named `activity`, or the generated binding won't have that setter. I'm also adding a nullable `spinnerAdapter` next to `slicesAdapter`. I should check what reads it, likely the layout or the add-ons code, and make sure nothing dereferences it before it is assigned. The shimmer builder code is unchanged. Only its comment is reworded, so that it says the shape option is written onto the shimmer the builder holds.

Tests should pin down the behaviour, not the names. A product opened from the menu should still arrive with `FromMainMenuRoute` and read it back correctly. Calling `handleLoginState` should refresh the delivery location and push the state into the login view model, exactly as `onUserState` does. After `onCreate`, the controller should expose this activity and both view models, so that a `checkUser` triggered by a click finds them all set.